The home's page switch has no working Plans page (Screen 6) or About page (Screen 11). Today, picking either one from the dashboard leads nowhere. Both should open as full pages with the page title in a top bar and a back button that returns home.

- **Plans** should show the web shell's plans screen when the shell allows it, and the native plan list otherwise. Its order action should still lead to the Orders page.
- **About** should show the app header, the version and update card, and the log card. It should follow the same update state the home already uses.

This file holds small building blocks today: the subscription card pieces tinted through accentColor, PlanMetaText, the day-of-month counting, traffic decoding and formatting, and runWithTimeout. The home's page switch routes Screen 6 and Screen 11 to functions that take the page's back action, the needed view models, a composer object and a changed int. Nothing supplies those functions yet, so the two pages cannot be shown. The notice, orders and tickets pages are being given the same kind of entry in their own files.

The switch does not call these as ordinary composables. It passes a wrapper object whose type (R.o_2) has an unclear name, plus the changed flags. So each entry is a plain function that does three things:
- builds a composable lambda;
- invokes it as a (Composer, Int) function with composer.real() and changed;
- calls composer.sync() afterwards.

This keeps the real page a normal @Composable that I can read and preview. Making the entry itself @Composable is not an option, because it would not match the signature the switch calls. The back action has an unclear type, e4.a_2; I wrap it as a lambda that calls back.a(), so the page sees a simple onBack.

For Plans, I remember the shell's bridge state through ShellHost.rememberBridgeState. I read the "plans" feature flag through ShellHost.rememberFeatureFlag and collect the plans view model's state flow. app.purchase.PlansScreen is built inside remember, keyed on:
- the bridge state and the flag;
- both view models;
- the context;
- onOrder;
- the collected State object.

Keying on the State object rather than its value means the content is not rebuilt on every emission; the content reads the state itself. The body is drawn inside a Scaffold with the padding handed over. When the flag is on, the shell's layers can open a scrim. ShellHost.AnimatedPanel therefore sits in an outer fillMaxSize Box, aligned to the bottom centre, so it covers the strip below the content. When the flag is off, the native list has no shell and the panel is not composed at all. onOrder passes straight through so the purchase actions can still open Orders.

For About, the page switch passes no view model. A null therefore falls back to viewModel<UpdateViewModel>(key = "update"), so the page shares the home's update view model instead of creating a fresh one with its own state. The body is app.subscription.ActionButton in its about-list form, given the model, the collected update state and the context, and it sits in the same kind of Scaffold.

Both pages need the same top bar, so I add one private PageTopBar. It is a Material 3 TopAppBar with the title and an IconButton showing the auto-mirrored ArrowBack, described by the menu_back string. The function needs the experimental opt-in. The file needs new imports for fillMaxSize, the ArrowBack icon and collectAsState. The strings plans_title, about and menu_back probably already exist in the app's resources, but that still needs a check. The file's header comment should also mention the two new page entries.

A test should check these points:
- Tapping back on either page runs the back action exactly once.
- The About page with a null view model resolves the "update"-keyed model, not a new one.
- On Plans, AnimatedPanel is composed only while the "plans" flag is on.
- The wrapper entries pass changed through unchanged and call sync after composing.
- The order action from the plans content reaches onOrder.